On the book shelf screen, picking a tab whose category has no books still shows the previous tab's rows, so users see books that don't belong there. When the tab list is set up again, old tabs are not cleared, and the first load runs differently from a normal tab switch. An empty category should show no rows, and the first tab should load the same way any selected tab does.

Right now resetAdapterData drops any list that is null or empty, so mAdapter keeps whatever the last tab put in it. For an empty category this leaves stale rows on screen, and the comment only hopes that noData() covers it. I still want null ignored. An empty list, though, should reach mAdapter.resetDataList so the rows clear. Only a non-empty list should hide text_view_no_data, so an empty result doesn't fight with noData(). The notice telling the adapter the content was replaced still follows, so it can switch state for the new tab.

The tab setup has two problems. It adds tabs without clearing the ones already in menuTabLayout, so running it again would stack duplicates, so I clear them first. It also starts the first load by calling initData(mPresenter.currentTypeId(), true) by hand, with isMore set to true, while tab switches and pull-to-refresh pass false. Adding the first tab as selected should already fire the tab listener. That listener is probably set up in initTabLayout, which runs before the loop, so I let it do the first load and drop the manual call. I still need to check a few things. Does initTabLayout register the listener once, or again on each call? Does removeAllTabs fire a callback? Does the listener read the type from the tab's contentDescription? A test should check two cases. First, an empty tab after a full one shows no rows. Second, setting up the tabs twice leaves one copy of each tab and starts exactly one load, with isMore false.